The filter screen re-fetches its data every time the fragment is recreated, for example after returning from the back stack or a configuration change, even when the view model already holds loaded results. This wastes network calls and can flash a loading state over content that is already shown. Data that is already loaded should be kept and reused.

At present the fragment launches viewModel.fetchFilterData() in lifecycleScope unconditionally, right after attachTracking. The view model comes from the viewModels delegate, so it probably outlives the fragment instance across view and fragment recreation, and its state keeps whatever was loaded before. The unconditional call ignores that state and fetches again. I want to skip the fetch when viewModel.state.value is already a UiState.Success, which means importing app.filter.state.UiState.

I could move the guard into fetchFilterData itself, but other callers such as a retry or refresh action probably depend on it always fetching, so I keep the check at this single call site. Loading and error states still trigger a fetch. That means a fragment recreated mid-load may start a second request, which I accept for now. A test should check that a fragment created over a view model already in Success does not call fetchFilterData, while Loading or Error states still do.